The sub-item selection adapter still casts every element it reads from the fragment's activities, packages and products lists to ZauiActivity, ZauiPackage and ZauiProduct, even though those lists already give back the right element types. The casts and the imports they need are noise. They hide what the code really does, and linters flag them. Local names such as zp and tempC are unclear. The adapter should read as plain idiomatic Kotlin while behaving exactly as it does today: the same rows, prices, ids, visibility and item counts. The same cleanup is happening in the other adapters.

In onBindViewHolder the adapter picks a branch. If mIsActivity is true it binds an activity. Otherwise, if mFragment.mIsPackages is true, it binds a package, and if not, a product. Each branch indexes the matching list on mFragment and casts the element explicitly. Because the compiler accepts member access such as activityName, packageName, packageId, productName, pricePreTax and productId, the lists are probably already typed with these element types. That makes the casts no-ops that Kotlin warns about. I will drop the casts and the three ZauiTypes imports they needed. Before that I still need to confirm the declared types of activities, packages and products on SubItemSelectionFragment. If any of them is a raw or Any-typed list, dropping the cast would break compilation. Matching cleanups in the cart adapter, the item detail adapter and the transfer details fragment suggest the list types were tightened across the board.

I am only renaming here, not restructuring. zp becomes itemPackage, and tempC in getItemCount becomes itemCount. I leave the branching in getItemCount alone on purpose. It checks mIsActivity == false before it looks at packages, while the bind path checks mIsActivity == true and then falls to packages or products. So with a null mIsActivity the count comes only from packages, and only when mIsPackages is true. Making the two paths consistent would change behaviour, and that belongs in a separate change. The existing comments about null falling through and about clearing a recycled price stay accurate, so I keep them.

The visible behaviour must stay the same, and a test should pin that down. For each of the activity, package and product modes, bind a holder and check the name, price (empty for activities and packages), id and the textView visibility. Then check that getItemCount returns the list size or 0 for empty lists, including the case where mIsActivity is null.